In the bird spawning logic of FlyingTrigger, the local variables have vague names like xvalue, value and value2. A reader can't tell which number is the horizontal speed and which is the vertical one without tracing them into setVelocity. Rename them so the meaning is clear at a glance. Behaviour must stay exactly the same.

Right now the trigger computes a starting x into xvalue and passes it to bird.setX. It draws a random float between 200 and 250 into value, and another from MathUtils.random(-120f, -130f) into value2. For unflipped birds value2 is scaled by 0.9, and finally setVelocity gets value, negated when flipped, plus value2. The names say nothing: value is the horizontal speed magnitude and value2 is the vertical speed. The comment above value2 already has to explain it, which is a sign the name isn't doing its job.

This is a pure rename, limited to this method, so no other code needs to change. I'll use x for the spawn position and speedX and speedY for the two velocity components. The random ranges, the 0.9 factor, the flip sign, the finished-chance computation and the existing comments all stay as they are, and I won't touch the reversed bounds in the vertical random call. A test could spawn flipped and unflipped birds and check that the x position and velocity ranges match what the code produced before.